Login and currency formatting misbehave in two ways. A failed login's request should be written to the page's console so it can be traced, but without the password. Negative amounts should keep their minus sign in front of the number and apart from the digit grouping. Tests should hold both behaviours.

The login test already drives a server error with the "demo"/"demo1234" credentials and checks the message shown. What it does not pin down is what reaches the page's JavaScript. I want the request logged to the console so it can be traced: the evaluated script should start with a console.log of the http URL and contain "username=demo". It must never carry "demo1234". The logging code elsewhere has to strip or mask the password before building that string. It is worth checking each code path that formats the request URL, because the password is probably a query parameter.

For CurrencyFormatter.formatAmount, the existing cases cover only positive amounts. Those cases show the input in minor units, so "123456.78" USD gives 1,234.56 and "125050" EUR gives 1,250.50. A negative input like "-12345678" probably has its minus sign counted as a digit today when the grouping or decimal split is placed. I will treat the sign apart and format the absolute value. The new test expects exactly "-123", a separator, "456", a separator, "78". Using \D for the separators keeps the test independent of locale.